The recurrence pattern classes are cluttered with redundant casts, such as wrapping `period & 0xFFFFFFFFL` in an extra `(long)`. This makes the yearly-versus-monthly frequency test and the interval calculation in the monthly-Nth pattern hard to read and review. The expressions should read plainly, and behaviour must stay exactly the same: same frequency, same rule type, same interval for every period value.

In the monthly-Nth pattern, `getFrequency` and `toRecurrenceRule` compute `((long)(period & 0xFFFFFFFFL))` up to three times in one expression. The cast does nothing, because masking with a long literal already yields a long whatever type `period` has. The interval line nests so many parentheses that it is hard to check that period 24 really gives YEARLY with interval 2 and period 5 gives MONTHLY with interval 5. The same pattern appears in the monthly and daily patterns. Similar redundant casts appear in the time zone reader, where `readUInt16() & 0xFFFF` is written with an extra int cast, and in an `Operators.as` call that casts a result the call already returns typed. I'm cleaning all of these up together.

I'm only dropping the redundant casts and keeping the unsigned mask and the expression structure as they are. I could pull the masked period into a local or a helper, but that would reach into other pattern classes that use the same expression, so I'm keeping this purely syntactic. The outer `(int)` on the interval stays, because `setInterval` takes an int. The ternary mixes `/ 12` and the raw long, and both branches are long, so there is no change in type promotion. Tests should check that periods 12, 24, 5, and a value above 2^31 (which depends on the unsigned mask) give the same frequency and interval as before.